The factory that builds a PredictionAddress from an autocomplete prediction depends on a type and accessors with unclear names (a_2, a(), b(), c()). It should use the Places API's own autocomplete prediction type, so callers can pass real predictions and readers can tell which text is which.

Today fromPredictionBuffer takes an a_2 and calls a(), b() and c() on it. It turns the first two into the main and secondary descriptions, mapping null to an empty string, and passes the third as the place id. Nothing in those names says which field is which. It also ties the model to an odd type rather than the Places AutocompletePrediction that an autocomplete buffer probably yields. I switch the parameter to AutocompletePrediction and read getPrimaryText, getSecondaryText and getPlaceId. I keep the null checks, because those getters can still return null.

For the text getters I pass null as the style. That should give plain CharSequence text with no highlight spans, which is all toString needs here. Every caller that currently builds an a_2 or passes one in needs a look, and so does any adapter that iterates the prediction buffer. A test should confirm that null primary or secondary text becomes "", that the place id carries through, that the first constructor argument is still true, and that the ride address is still null.